The page-change listener for the parallax header activity extends a support-library class named `dk` and overrides a method named `a(int)`. Neither name says what it is. It should use the real ViewPager listener API and name its callback for page selection, so readers and the compiler can check the override.

Right now `PageChangeListener` extends `android.support.v4.view.dk` and overrides `a(final int position)`. The body gets the fragment at that position from `activity.tabsAdapter.instantiateItem` and asks only `EntityTabFragment` pages to refresh. The behaviour is fine. The problem is that nobody can tell this is a page-selected callback, and the override only works if the short-named support class keeps exactly that signature. I'm doing the same renaming in `ModuleImageFullScreenActivity`, which moves from `dg` to `ViewPager.OnPageChangeListener` and gets its three callbacks named properly.

Here I extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, because this listener only cares about selection and the empty scroll callbacks would just be noise. The body stays as it is, so only the import, the superclass and the method name change. I still need to check where the listener is attached to `viewPager` and whether anything else in the project still refers to `dk`, `dg` or the one-letter methods. A test should swipe or set the current item on the pager and assert that an `EntityTabFragment` at that position is told to refresh, while other fragments are left alone.